The multiple-date output panel still calls the older accessor names on the output view manager, the rank chart and application storage. Those calls are out of step with the names the surrounding code is moving to, so the panel stops building alongside its sibling panels and reports. It needs to use the same view-manager, chart and storage calls as the rest of the date and chart code. Behaviour must stay exactly as it is: the same view drives model refresh, the chart redraws and ranges the same way, and series fade with the same default alpha.

Today the panel reaches its current view through getOutputViewManager2().getCurrentView() in three places. Two are the createModel and applyModel calls in the refresh path, and one is updateFromSelection, where the view's page model feeds getDataInput. On the chart it uses getSeriesCollection() to count, fetch and fire changes on series, setRankRange to set the visible rank window, and getJFreeChart() to wrap the chart in a ChartPanelWithLocale. For the fade alpha it reads storage with getIntValue("kAlphaChannelPercent", 20). Every one of these is an older spelling of an access path that the other chart and date classes are now moving to a single name.

The cause is the name consolidation across the codebase. The selected view now comes from getOutputViewManager().getSelectedView(). The chart exposes its dataset through getDataset(), its range through updateRange and the underlying chart through getChart(). Storage integers are read through getInt. That is visible in MultipleSelectDatePanel, CurrentRankChart, SERankChart, CompetitionChartPanel and the two time reports, which move to the same names. If this panel keeps the old calls it diverges from those classes, and probably fails to compile once the old accessors go away.

I could keep a thin local adapter, or wrap the old names, so the panel's body stays untouched. That would preserve two vocabularies for the same thing, which is the confusion the consolidation is meant to end. The cleaner option is to switch each call site directly, one-to-one. There is no logic here that depends on which name is used, so a direct swap carries the least risk.

The semantics around those calls must not move. A null result from createModel still means no settings changed, and the fallback check on the selected date or data set still runs. applyModel is still called with null at the end. In the range method the three branches keep their conditions exactly. When upperBound is below minValue the bounds pass through unchanged. Otherwise a lowBound below minValue is raised to (int) minValue, so 0.5 truncates to 0. The final else passes the bounds through as before. Only the method that receives them changes. The opaque-versus-faded loop still walks every series by index and casts each to ChartTimeSeries. It then fires all changes once at the end, and the resize path fires once after adjusting widths. The alpha key and its default of 20 stay the same.

Beyond this file, the sibling date panel, the chart classes and the reports already follow the same renames. I still need to check any remaining callers of getOutputViewManager2, getSeriesCollection, setRankRange, getJFreeChart and getIntValue across the project, so that none is left on the old spelling.

A test should cover the behaviour, not the names. Selecting rows should leave those series opaque and fade the others to the stored alpha, or to 20 when nothing is stored. With no selection, every series should be opaque. The range update should receive the clamped lower bound in the middle branch and the raw bounds in the other two. And a refresh with an unchanged model should still trigger the selection-based reload check against the currently selected view.